Several activities build local debug strings, such as "prim widget id is …" and "selected is …", that are assigned and never read. They clutter the code and trigger unused-variable warnings. Drop this dead code without changing any behaviour of the location list or the other screens.

In LocationsActivity, the loop that matches the stored rule id against widgetIds builds a string "prim widget id is " plus the id. It then sets result and breaks. onListItemClick likewise concatenates the label and position into a string s before calling setRuleId and showing the Toast. Neither string is logged, shown or returned. They look like leftovers from debugging. Removing them keeps the control flow the same: Integer.parseInt still runs in the comparison, so a non-numeric id throws just as before. The label lookup disappears, and since the very next statement reads widgetIds[position] anyway, that removal changes nothing observable.

I could turn these into proper log calls instead, but nothing reads them today, and adding logging is a separate decision. The same pattern appears in CropActivity, FineWeatherDetailsActivity and ConfigureWeatherWidgetActivity, so I clear those in the same pass. Tests need only confirm that selection still stores the rule id and that the primary index is found as before.